The settings screen shows how much cache the app holds, but tapping that entry does nothing, so users cannot free the space. It should empty the app's cache folders while a "cleaning" dialog with a spinner is shown, then show the result and close the dialog. Separately, the settings screen restarts its presenter when it stops instead of stopping it, which can leave that presenter running while the screen is hidden.

Two things are wrong in the settings fragment. In onStop it calls presenter.start() where it should call presenter.stop(), so leaving the screen starts the presenter again. That is a one-word fix. The other is that tv_how_rom, which probably shows the figure from CacheSize.totalCacheSize, has no click handler. I give CacheSize a cleanCache(Context) that empties the folders totalCacheSize counts: the internal cache dir, the external cache dir only when storage is mounted, and EnvManager's storage dir. It keeps the folders themselves, because other code probably expects them to exist. It returns early on a null dir or a null listFiles result, since the external dir can be null.

Deleting files can be slow, so it runs through App.execute rather than on the main thread. The fragment inflates dialog_clean_cache, keeps the message, icon, progress bar and AlertDialog in a small holder, and shows the spinner with the cleaning_cache text. When the work finishes it posts message 0 to messageHandler. That message swaps in the result, probably refreshes the size text, and schedules message 1 to close the dialog. Updating views straight from the worker would crash, which is why the handler is used. I still need to check what happens if the fragment detaches while the cleaning runs, because getContext() and the dialog may then be gone. A test should confirm that the folders stay but are empty afterwards, that a missing external cache is tolerated, and that onStop now calls stop.